The splash start flow has no single answer type for where to go next. The splash view model exposes one destination type, the session-state collector writes a separate navigation-action type into it, the force-update path uses yet another, and the splash screen expects a fourth. Splash and the auth screens should hand the navigation graph one shared set of start steps: sign-in, key entry, expired-key entry, home, forced or optional update, and "nothing yet". That way each session state maps to one screen and an optional update can wrap the real next step.

In branch 2 of `q_2`, the collector maps each `SessionState` to a `NavAction`. Loading becomes `None`, no session becomes `NoSession`, logged out becomes `LoggedOut`, active becomes `Active` and expired becomes `Expired`. It then writes the result into `viewModel._destination`, cast to `MutableStateFlow<NavAction>`. The view model now declares `_destination` as a nullable flow of the shared step type, starting at null. So that cast, the `UpdateUiState` collector cast and the `update` package imports no longer line up with what the rest of the flow uses. The update types now live in `updater`, and the state is called `UpdateCheckState`.

I'll map straight onto the shared steps. Loading goes to `Complete`, no session to `KeyEntry`, logged out to `SignIn`, active to `Home` and expired to `KeyEntryAlt`. The `_destination` cast becomes `MutableStateFlow<AuthStep?>` to match the view model's declaration. I'm keeping the optional-update wrapping as it is, just building `OptionalUpdate(apk, message, newState)` instead of `NavAction.Update`. A wrapper that carries the next step fits better than a flat update flag, because the screen still needs to know where to go after the prompt. The loading case still passes through unwrapped, since wrapping "nothing to navigate to yet" would prompt the user too early. A missing metadata or apk URL still becomes an empty string. The force-update path in `s` case 10 moves to the shared type in the same step, and `SplashScreen` now takes the shared step in `onNavigate`. The navigation graph's handling of each step probably still needs updating too.

Tests should cover each session state mapping to its step. They should check that an optional update wraps active, logged-out, no-session and expired states with the apk URL, the message and the inner step, and that loading stays `Complete` even when an optional update is pending. A null apk URL should give an empty string. Without an optional update, the bare step should be written.